The phone service no longer builds against the Bluetooth headset-client API we now target. Hanging up, opening and closing the call audio link, and listening for call updates all use old method signatures and an old broadcast action name. We want the service to build again and keep working the same way. It should end the current call, route audio to and from the current phone, and still receive call-changed events. Without this, nothing that binds to the service can control calls.

Right now the service calls three methods on mHfpClient. terminateCall gets the current device and the integer 0. connectAudio and disconnectAudio take no arguments. The receiver registers for BluetoothHeadsetClient.ACTION_AG_CALL_CHANGED and has an onReceive branch that matches that same action. From there it casts the extra to BluetoothHeadsetClientCall. The headset-client API we build against now expects different shapes. terminateCall takes a call object instead of flags. Both audio methods need the target device. The call-changed broadcast is now named ACTION_CALL_CHANGED.

My fix is to adapt each call site in place rather than add wrappers or reflection. For terminateCall I pass null as the call. I expect that means "no specific call", which probably matches what the old 0 did, but I still need to check how the framework treats null there. I considered looking up the active BluetoothHeadsetClientCall and passing it in. That would mean tracking call state the service doesn't currently keep, so null is the smaller step. For the audio methods I reuse getCurrentDevice(), the same device terminate already uses, so every operation targets the same phone. The catch is that getCurrentDevice() may return null when nothing is connected. The existing null check only covers mHfpClient, so the framework's handling of a null device still needs a look.

The action rename has to happen in two places: the IntentFilter in registReceiver and the comparison in onReceive. If only one changes, call updates either never arrive or arrive and are silently ignored. A test should confirm that a broadcast with the new action reaches the handler carrying the call extra. It should also confirm that terminate, connectAudio and disconnectAudio each go to mHfpClient with the current device. Finally, each of these operations should still return false when mHfpClient is null.